In the catalogue's search results screen, a search that finds nothing is followed by another search typed into the screen's own box. That second search, for example "ml", has real matches, but the empty-results state can stay up and its results are not shown. Users then think the product is missing. Each new search should show its own results, and the empty state should go away once matches exist.

SearchListActivity searches again when the IME search action fires on search_name, and it shows no_shangpinlist_ll when a query returns nothing. The bug appears only after that empty state. The next query that does match leaves the empty layout visible, so its results never show. I probably need to look at how the result handler switches between the empty layout and the list. Either the empty branch hides the list or swaps the adapter data and the non-empty branch never restores them, or a stale flag such as a page or no-more state stops the next load. The fix I want is that every response sets both states explicitly: the adapter's data is replaced, the empty layout is set to GONE or VISIBLE, and the list is reshown. That is better than patching only the branch that shows the empty state.

The test should run three searches on one screen: "衬衫" with one item, then "无此商品", where the empty layout is VISIBLE and the adapter count is 0, then "ml", where the empty layout is GONE and there are two items. Checking the adapter count at each step makes sure stale data doesn't pass. The LifeSearch and cart tests in the same change probably fix the mirror case, where an empty result must also clear the old data.